When the order server accepts a request but never answers, the admin sales order list and the admin order detail can be left waiting. They should give up, close the progress dialog and show the "Webserver is down" message, so an admin is not left staring at a spinner with no explanation.

The admin screens, SalesOrderForAdminActivity and AdminOrderHistoryDetail, fetch from the server and show a progress dialog while they wait. When nothing comes back, that dialog probably stays up with no time limit. Each screen has its own wording for the failure. The list uses "Webserver is down please try later.." and the detail uses "Webserver is down Please try again later....". The test has to check those exact strings. I'm fixing the silent-server case across the order screens together: sales order history, retailer, distributor detail, and admin. Giving up on a request that never completes, rather than catching only outright connection errors, is probably handled in the request code, and I still need to look at that.

The test for the admin screens logs in as admin "41" and sets the ordertype pref to "Sales" and order_id to "1001". It then points the app at a server that never replies. It starts the list and waits until the dialog is gone and the toast appears, then does the same for the detail. In the admin list's JSONException branch, the catch only prints the stack trace and shows nothing to the user. It should also show the "No Orders For Today" message.